In the report-profile screen, the request parameter maps for fetching report options and for submitting a report sit in local variables named `hashMap`. That name only repeats the type and says nothing about the map's role. Other screens have the same problem with names like `cursor1` and `f1`/`f2`/`f3`. I want these locals to have names that say what they hold, so the request-building code is easier to read and review. Behaviour must not change. The same keys, values and API calls must go out exactly as they do now.

Today both request paths in this activity build a map with `MapBuilder.of("action", ...)` and store it in a local called `hashMap`. The options load uses "get_report_options" and passes the map to `service.getReportOptions`. The report submission uses "report_user", adds "rmid", "report_reason" and "reportid", then passes the map to `service.reportUser`. The name carries no meaning. It is the form data for the call, so I'll call it `params` in both methods. That matches how the map is used: as the final argument after the version, api key, v_code and device id.

This is a pure rename inside two method bodies. There is one spot that needs care. The "reportid" value is computed by `ParamBuilder.putAndStart(hashMap, "user_id", ...)`. That helper takes the same map as an argument and probably also puts "user_id" into it. So the first argument has to become `params` too, or the code won't compile. More to the point, it must still be the same map instance, or "user_id" would be lost. The existing comment says that a missing "id" extra makes `append` add the text "null`". That behaviour stays as it is, and I'm not touching the comment. The order of puts stays the same as well.

I considered a more descriptive name per method, such as `reportParams` versus `optionsParams`. But each map lives in its own short method, and the registration screen uses the same `params` naming for `getImage`, so plain `params` keeps things consistent. A test would pin that the `reportUser` call still receives action, rmid, report_reason, user_id and reportid with unchanged values. It would also pin that `getReportOptions` still receives only action "get_report_options".